Dragging or copying a node into a multi-source (composite source) scope on the flow canvas should behave the same as it does in other containers. Today the move and clone paths in this edit policy give the commands only the target container and the entity. The clone visitor is even built with null. The commands do not know which Mule configuration or project the target belongs to. This policy also has to keep compiling and working now that entity decorators expose a more general entity type. Moved or copied sources should end up correctly attached to the destination's configuration.

In its move path, the policy reads the dragged child's MessageFlowEntity from the EntityDecorator and rejects outbound endpoints when the MultiSourceDefinition does not allow them. It then builds a ReparentEntityToANewContainerCommand from the host's ContainerOfMovableEntities and that entity. The clone path runs the same checks, then builds a CloneEntityVisitor with a null argument and wraps it in a CloneEntityCommand. Neither command learns anything about the Mule configuration the host belongs to, and the clone visitor gets no container at all.

The reparent command and the clone visitor now need that context, so their constructors have grown. The reparent command takes the configuration. The visitor takes the target container, the configuration, and the Mule project. The host is an EntityEditPart, so I can take the configuration from getMuleConfiguration() on it. The project comes from MuleCorePlugin.getDesignContext().getMuleProject(). I could look the configuration up by walking the model. The edit part already holds it, though, and SelectOnlyEditPolicy is changing the same way, so the two policies stay consistent. I will keep passing the host model as the container, so the visitor gets the same container the clone command is given.

getEntity() on EntityDecorator now returns a broader entity type. MultiSourceEditPart already iterates IMessageFlowEntity and casts it back when wrapping. Both places here need an explicit cast to MessageFlowEntity. The instanceof EndpointNode check and the getDirection() test stay as they are and run on the cast value. The cast assumes that every child dropped on a multi-source is a concrete MessageFlowEntity. That probably holds for the decorators this canvas creates, but it needs a look. The early returns for a disallowed outbound endpoint are unchanged, so those drops are still refused.

A test should drag an inbound endpoint into a composite source and check that the reparented entity ends up in the host container and is tied to the host's configuration. A copy-drag should produce a clone whose visitor saw a non-null container, configuration and project. An outbound endpoint dropped onto a multi-source that does not allow outbound should still produce no command, for both move and clone.